When the device already has the latest content and the dialog says it is up to date, pressing Done should simply close the dialog. That has to hold even when leftover files from an earlier download, including ones the server no longer lists, are still on disk.

The existing up-to-date test in CheckForContentTest only checks the current fragment, the dialog's label, close button and the "done" text on the next button. It never presses Done. So nothing covers what happens after that press. Several paths in SyncManager can fail there. Looking up a key in remoteFiles for a file the server no longer knows returns null, and the code checks for null before calling getCategory() on it. A file list whose categories object is empty is bounded by length() in the loop, so names(), which is probably null for an empty JSONObject, is never reached. And merge() now deletes the temp directory only after a successful copy, not in a finally block, so stale temp files can linger.

I'll extend the same test rather than write a new one. Before starting, I place an empty file named removed-from-server.html in the temp directory, a sibling of current. Then I click next, idle the main looper, and assert the dialog is no longer visible. The empty-categories parsing test belongs in FileListTest, apart from the SyncManager null guard.